The play-state handling across the music screens is written with bare integers: 0, 1, 2, 3, 6 and 7. Both the comments and the code in EditPlaylistFragment, ListActivity, SearchActivity and PlaylistFragment use them. Nobody can tell at a glance that 3 means "playing" or that 6 means "buffering". That makes the code hard to review and easy to break when someone adds a state. The values should read as the named playback states they stand for, with the behaviour exactly as it is today.

Today updatePlayState in EditPlaylistFragment switches on raw numbers. For 0, 1 and 6 it sets the current song's play state to 0 and notifies the adapter. For 2, 3 and 7 it copies the same number onto the song and notifies. Any other value is ignored, and with no current song every case does nothing. The numbers line up with the media session playback states: 0 is none, 1 stopped, 2 paused, 3 playing, 6 buffering, 7 error. Nothing in the code says so, though, and the comment only lists the digits. ListActivity, SearchActivity and PlaylistFragment have the same pattern. Those files also assign 3 or 0 when marking the focused song while loading lists.

I plan to import PlaybackStateCompat and use its STATE_ constants in both the case labels and the setPlayState arguments. They are compile-time int constants, so they work as switch labels and the values do not change. The reset cases still write STATE_NONE, not the incoming state. I am not introducing an app-specific enum or my own constants, because the numbers already belong to the framework's vocabulary. Wrapping them would add a translation layer for no gain. I am keeping the per-case structure of this file rather than merging it into ListActivity's shorter form. That keeps the edit a pure rename and easy to check.

The comments need rewording to name the states instead of the digits, in each of the files. The other places that set or read play states, such as the adapters that draw icons from them, probably still compare against raw numbers and need a look so the whole codebase is consistent. A test should drive updatePlayState with each state and confirm the resulting song state. It should also check that an unknown value, and a null current song, leave everything untouched.